In the loan request screen, the client/product selection popup lists its entries through the generic ItemAdapter. That adapter is not built for productItem rows. The loan request and loan repayment screens should show each product by name in the product row layout, and users should be able to search the list by name.

Right now LoanRequestActivity declares clientAdapter as an ItemAdapter and builds a new ItemAdapter from clientItemList in two places. One is where the list is first filled when it is non-empty. The other is inside the run() block that hides the loading dialog, sets processState to clientSelectionState, and shows clientWindow. I am adding productAdapter, an ArrayAdapter of productItem that inflates product_template and filters case-insensitively by name against a snapshot taken when it is built. So I change the field type and both constructions here, and LoanRepayment needs the same swap. The constructor keeps the same signature, a Context and the list, so nothing else in these activities has to change.

Because the snapshot is taken at construction, the adapter has to be rebuilt whenever clientItemList is refilled, and both call sites already do that. A test should check that typing a partial name narrows the list regardless of case, and that an empty query brings back every entry.